QChatUpdateServerMemberInfoRequest still uses the old packet types. Its property is a MessagePacket, fillPacket takes and returns a PacketWriter, and it overrides buildPacket. The shared packet layer and QChatAntiSpamRequest are moving to a new writer type, a new property map type, and a renamed build entry point. Every QChat update and create request is being moved over together. This one needs to match so it compiles and keeps sending the same body.

Today this request keeps a MessagePacket property handed in with the anti-spam config. Its fillPacket logs the property via NimLog.logProperty and writes it with putProperty on a PacketWriter. Its buildPacket wraps super.buildPacket() between begin and end log lines. The parent QChatAntiSpamRequest and the packet layer are moving to PackWriter (in the stream package), SparseValueMap (in the field package), and a packRequest entry point. Sibling requests such as QChatUpdateServerRequest, QChatUpdateMyMemberInfoRequest and QChatUpdateChannelRequest follow the same pattern. Left as is, this class overrides a method that will no longer exist and uses types the parent no longer accepts.

I keep it to a mechanical rename rather than reshaping the class. That means swapping both imports, the field type, the constructor parameter type and the fillPacket signature. buildPacket becomes packRequest, calling super.packRequest() inside the same log markers. The body stays the same: log the property, then putProperty. I'm assuming PackWriter offers putProperty taking a SparseValueMap, and that logProperty accepts the new map; both still need a check. Callers that build this request with a MessagePacket elsewhere must switch to SparseValueMap too, probably in the QChat service layer. A test should check that packRequest on this request still writes the property into the body, and that the anti-spam portion is still appended by the parent when a config is given.